The subscription list's expandable adapter no longer builds against the adapter library's renamed API, which other screens already use. Each group's child list must still fill with that group's subscriptions. Tapping a child must still toggle its agent flag.

Right now each group's child RecyclerView gets its adapter, is filled through setData with groups.get(groupPosition).getChildren(), and receives an OnItemClickListener<Subscribe> whose overridden method is named convert. The order fragments now use the library through clear names. Their OnItemClickListener implements onItemClick(BaseViewHolder, T, int). That means the convert override here matches nothing: @Override fails the build, and even without it the click would never be delivered. setData probably no longer matches the adapter either.

I rename the callback to onItemClick and leave the isAgented toggle as it is. The comment says 1 becomes 0 and any other value becomes 1. To fill the list I use the library's replace-all call, replaceAll2, not an append like the addAll the fragments use for paging. Child views get rebound whenever a group is redrawn, so appending would stack duplicate rows. Whether getChildren() can be null still needs a look. A test should expand a group, check that each subscription appears exactly once after collapsing and re-expanding, and check that a tap flips the flag. Other callers of the old names still need to be found and updated.